The three league tabs on the main screen break when Android rebuilds the screen, for example on rotation. The system restores the page fragments itself, and those pages should keep showing the same sport and league. They should reload their rows instead of coming back blank or lost. Separately, when a page refreshes and the server returns nothing, the rows it showed before should be cleared rather than left on screen. I want both behaviours covered by tests on the live tab, so that pages survive being rebuilt and an empty answer really empties the list.

Today the live-tab tests reach a pager page by casting the ViewPager's adapter to GQPagerAdapter and calling getItem. pageList then waits until the page's recycler_data list has rows. That covers a freshly built screen but never a rebuilt one. After MainActivity is recreated, the FragmentManager restores the page fragments from saved state. Whatever the adapter's getItem returns may then be an instance that was never attached, so its view is null, or it may not know its sport and league. The likely fault is that the pages depend on state set at construction, which does not survive system restoration. The production fix probably involves the fragments' arguments and how the adapter is rebuilt, and that still needs a look across the adapter and page fragments.

For the test I pull the page lookup into a small helper, page(root, page), that returns the BaseFragment from the adapter, and pageList builds on it. That helper is fine for the fresh-screen tests. For the restored pages in the recreation test I deliberately do not use it. I ask the adapter to instantiateItem(pager, 0) instead, because that goes through the FragmentManager and returns the fragment the system actually restored and displays. Going through getItem would test a detached instance and could pass or crash for the wrong reason.

The recreation test builds MainActivity with an ActivityController and opens each of the three league tabs. Those are tv_tab_2, tv_tab_3 and tv_tab_4, found under the tags tab1, tab2 and tab3. On each, it waits for the first page to hold rows so every tab has really loaded before the rebuild. Then it calls controller.recreate(), reopens each tab on the new activity and waits until the restored first page's list has exactly 5 items. That count ties the restored page to its original sport and league data, not just "something loaded". Opening every tab matters, since a tab never shown before recreation would not exercise restoration.

For the empty-refresh behaviour, the existing basketball row-click test gets one more step. After the click is checked, it hands the first page's fragment and its list to a shared check that an empty refresh clears the rows. The record tab test does the same, so that helper probably belongs in the common base test class and should be written once there. The page helper is what makes passing the fragment easy.

Edge cases to keep in mind: the page must still find its list by recycler_data after restoration. Waiting needs to allow for asynchronous loading, which is why waitFor is used rather than immediate asserts. The other tab tests that rely on pageList must behave exactly as before.